The audio list and player code has several misspelled identifiers: the album artwork view in the audio row holder is called `iAlbun`, the now-playing position is called "Plaing", a progress-interval constant reads "INTERNAL", and a metadata getter has a stray "m" prefix. These typos make the code harder to read and search. Every name should be spelled correctly, with no change in behaviour.

The row holder in `AudioAdapter` declares `ImageView iAlbun`, bound via `@BindView(R.id.ulkeysnfwgkyoqb)`. The binding class assigns that field in its constructor and nulls it in `unbind`. Since the binder sets the field by name, renaming it to `iAlbum` in the holder also means changing both assignments in the binding class, or the build breaks. The view ID and the `NativeInjector.decode("")` arguments stay as they are. Only the Java field name changes, so the layout and lookup do not.

The same cleanup covers the other names. `currentPlaingPos` becomes `currentPlayingPos`. `setPlaingId` becomes `setPlayingTitle`, because it actually matches on `getTitle()`, and the caller in `PlayerFragment` must follow. `PROGRESS_UPDATE_INTERNAL` becomes `PROGRESS_UPDATE_INTERVAL`. `getmMetadata` becomes `getMetadata`, with its three call sites in `PlayerFragment2`. `placeHo` becomes `placeholder`. `MainScreenTest` reads `row(0).iAlbun`, so it must use the new name. That test also waits for a bitmap thumbnail in the renamed view.